The more-user-playlists screen's listener looks its activity up through a separate wrapper each time it fires. That makes it unclear which screen retry, load-more and playlist clicks act on. They should always act on the activity that created the listener.

Today MoreUserPlaylistsListener takes an ActivityWrapper and reads holder.activity on every call. onRetry and onLoadMore go through holder.activity.viewModel, and onPlaylistClicked starts PlaylistDetailActivity from holder.activity. The doc comment states this design: actions go to whichever activity the wrapper currently holds. That adds an indirection where the target can change under the listener, and the wrapper type is loosely typed for what the listener actually needs.

I'll have the constructor take a MoreUserPlaylistsActivity directly. The three callbacks will use its viewModel, or pass it as the context to PlaylistDetailActivity.start, and I'll reword the doc comment to match. The place that constructs the listener, probably inside MoreUserPlaylistsActivity, still needs a look so it passes the activity itself rather than a wrapper.

This binding is only right if the listener lives no longer than its activity. The controller and listener should be created per activity instance.

A test should check that a playlist click starts detail from the creating activity, and that retry and load-more call retry() and loadMore() on that activity's view model.